The profile screen no longer lines up with the code around it. It still imports the config handlers from their old package and calls a method on the network request class that has since been renamed. It also refers to helper observers and click listeners by names that no longer match the standalone classes they now live in. The stats web bridge's observer cannot reach the fragment's web-view dialog either. The profile screen should build and behave as before: shop-now and favourites taps, account config loading, integration web content and stats dialogs.

ProfileFragment wires several callbacks to helper objects. The shop-now button and the wishlist layout get click listeners, and the account config request from GetConfigHandler feeds an observer. The integration cards run an ApiRequest and hand the result to an observer that fills a WebView. The WebAppBridge inner class fires a stats request whose String result goes to StringObserver. The integration and stats requests currently go through the request object's method `a()`. The config handlers are imported from the `ecommerce.plobalapps.shopify.common` package.

The helpers have moved out of the fragment into their own classes, and those classes carry different names. GetConfigHandler and GetConfigHandlerNew now live under `ecommerce.privaza.shopify.common`, while SDKUtility and Utility stay where they are. The request class now offers `toObservable()` instead of `a()`. ProfileFragment2 is being brought in line the same way: it gets the new config-handler import, the `network.request` ApiRequest, and a renamed observer. So I'm updating this fragment to match. I'll fix the two handler imports, switch both request calls to `toObservable()`, and point the shop-now, integration-content and account-config subscriptions at their renamed classes. The wishlist listener keeps its name.

StringObserver needs the most care. It now calls `owner.fragment.showWebViewDialog(str)`, and its owner is the WebAppBridge instance, because the bridge subscribes with `new StringObserver(this)`. That means the bridge must expose a `fragment` field, which I'll set to `ProfileFragment.this`. It also means `showWebViewDialog` can no longer be private, since a separate class calls it. I'm making it package-private rather than public so access stays limited to its neighbours. One other option is an instance method on the bridge that forwards to the dialog, the way ProfileFragment2's bridge has its own `showHtmlDialog` that HtmlDialogObserver calls. But StringObserver is already written against `owner.fragment`, so a field is the smallest fit.

Some things stay the same. The threading chains are untouched: integration and stats requests subscribe on a new thread, and config subscribes on io, with results observed on the main thread. StringObserver still ignores empty strings, so no dialog opens for a blank response. Every extracted class reaches into the fragment through a back-reference, so any member they touch must be at least package-visible. I should check that each helper really sits in the same package as ProfileFragment. The new WishListLayoutClickListener file declares `obvirio.android.app.listeners` and refers to ProfileFragment with no import. I also still need to confirm that `toObservable()` returns the same observable type `a()` did, so the existing `observeOn`/`subscribeOn` chain still holds.

Tests should cover the following. Tapping shop-now and favourites still launches the right screens. The favourites tap starts MainActivityContainer with `container_id` "6" and `favourite` true. Account config loading still reaches its observer and updates the profile. A non-empty stats response from the bridge opens the web-view dialog, and an empty one opens nothing. Integration content still loads into the card's WebView with the progress bar handled.